The player's recorded Dimension variable is only updated when the player respawns. Players who log in or get carried to another world by a start button or a tori bell keep a stale or empty value. Race logic that depends on knowing the player's world then misbehaves. The mod should record the current world whenever a player joins and whenever the player changes worlds, and the tests should exercise that path.

Right now the rift test helper `inRift` gets a player into the rift a roundabout way. It teleports the player into the rift, runs /spawnpoint, respawns and closes the screen, because respawn is where the Dimension variable gets recorded. Other tests, such as the dryad and kitsune ones, set `Dimension = OVERWORLD` by hand for the same reason. That hides the real gap: joining or moving between worlds leaves the value untouched. I'm adding a procedure that listens to login and dimension-change events and writes the world key's string form into the capability, then syncs it. Hooking those two events is simpler than patching every teleporting block, and it covers worlds the mod doesn't move players into itself.

With that in place, `inRift` can take the real route. It logs in, asserts the recorded value is the overworld key straight away, places and uses a start button at 0 64 1, and asserts the player ends up in the rift with Dimension equal to RIFT. The start-button test then reduces to calling `inRift` and checking the entity list and the height of 120. Elsewhere the manual overworld assignments go away. The kitsune test also follows a bell round trip to the pocket dimension and back, pinning the recorded value on each leg.